The symbol-type (instrument-type) dictionary from the server never reaches the app. The dictionary repository and cache manager are commented out of the DI module as not yet in the build, so nothing can observe or cache the server's instrument types. Wire the dictionary end to end: fetched from the server, cached and persisted, and exposed through the repository. Consumers need the types' names, colors, icons and weights.

Today the `SymbolTypeDictionary` response holds a list of nested `ServerInstrumentType` entries, parsed from the `CallResult` by `parseEntries`. That returns null when the response or its dictionary is absent, so that case stays distinct from an empty list. The consumers around it don't line up with this. `DictionaryRepository` reads a `symbolTypeDictionary2` field off `it.data`. `DictionaryCacheManager` extends an untyped `SingleValueStore` and calls `getDao9()`. Their Koin registrations, along with `SymbolTypeMapper`, are commented out. To bring the feature into the build, the consumers need a stable name for the entry type. I'm renaming the nested class to `InstrumentType` so that `SymbolTypeDictionary.InstrumentType` reads naturally at use sites. The fields, the constructor and the raw `serverValue` behavior stay as they are.

Other files need changes to match. The cache manager becomes `SingleValueStore<List<SymbolTypeDictionary.InstrumentType>>` and uses `symbolTypeDictionaryDao()`. The repository casts `it.result` to `SymbolTypeDictionary` and maps its list. The DI entries get uncommented. `SymbolTypeMapper` probably references the old nested name too and still needs a look. A test should connect, observe the dictionary for a language and brand, and assert on the entry names the server returns.